Across the activities and adapters, `findViewById` results are still cast explicitly to the view type. Modern SDKs infer the type, so these casts are redundant noise and trigger lint warnings. This one needs tidying like the rest: drop the redundant casts and any imports that become unused, with no change in behavior.

In this activity, `onCreate` passes `(NativeAdLayout) findViewById(R.id.native_container)` to `FbGeneral.getInstance().loadFbNativeLarge`. That cast is the only reason `com.facebook.ads.NativeAdLayout` is imported. `findViewById` is generic on recent API levels, and the other buttons here are already assigned without casts. So the parameter type of `loadFbNativeLarge` probably lets Java infer the target as `NativeAdLayout`, which makes the cast redundant. I'll drop the cast and the import, matching how `loadFbBanner` is already called in `MainActivity`. If the method actually takes a `View` or a wider type, the argument still compiles. I should confirm the signature before I rely on that.

Behavior stays the same. Inference gives the same runtime check, and a wrong view type would still throw `ClassCastException`. Other activities and adapters get the same cleanup, along with their now-unused `LinearLayout` imports. There is no new logic to test. What matters is that the project builds and that the native ad container still loads on this screen.